Throwing a third item while a hurdle is close by goes wrong. The throw does not start properly, even though the first two throws work. Throws near hurdles should behave the same no matter which item slot is used, because players throw items next to hurdles all the time.

The collision check walks the actors. For each one whose spriteId is 2 or 7 and whose posX is within 100 of i, it fetches a hit rectangle through SpriteTable.getRect using frameOffsets[spriteId][j]. From that rectangle it builds left and right. The column index j probably belongs to an enclosing loop or counter, perhaps tied to the item slot, and has nothing to do with the hurdle's current frame. With the first two items it happens to land on a valid entry. With the third it probably picks a wrong frame or runs past the row, so the rectangle is wrong or the lookup fails.

The frame position this routine already tracks is index, and index - 1 is the entry for the current frame. I'll use that rather than clamping j, which would only hide the mismatch. I still need to confirm that index is always at least 1 when this code runs, so that index - 1 never goes negative. The test should put a hurdle just ahead, give the player the item in slots 0 and 1 and as the held item, then throw again. It should check that throwing becomes true and that items[2] still holds 10.